The about screen's code is hard to follow because its names mean nothing. The view binding is a class called AboutBinding in a loose `bindings` package, so it does not match the activity_about layout or the `de.lemke.commonutils` package the rest of the about code uses. The update status values are referred to through unclear names such as `fa.a_2.a`, `fa.g_2.a` and `fa.c_2.a`. Give the binding and the status values names that say what they are, so the update-check flow and its tests can be read without guessing. Behaviour must stay exactly the same.

Right now CommonUtilsAboutActivity inflates AboutBinding from `bindings` and sets the status through names like `fa.a_2.a` before it asks the store. From context, `fa.a_2.a` is the loading state, `fa.g_2.a` means an update is available and `fa.c_2.a` means there is no update. UpdateFailedStatus already has a readable name. ClickDispatcher case 10 compares `appInfo.updateStatus` against `fa.g_2.a` to decide between opening the Play Store and checking again, and AppUpdateListener sets the available or not-available value. None of this says what it means.

I'll move the binding into `de.lemke.commonutils.databinding` as ActivityAboutBinding, named after the layout it inflates. The status values become singletons in `status`: LoadingStatus, UpdateAvailableStatus and NoUpdateStatus, each reached through `INSTANCE`, the same pattern UpdateFailedStatus uses. I'm renaming rather than wrapping the old names, because aliases would keep both vocabularies around. Every place that uses them has to change together: the activity, ClickDispatcher, AppUpdateListener, CallbackAdapter's onFailure, and the test. The about-me activity has the same problem, so its binding and members get readable names in the same pass.

The statuses are compared by equality in the `when` in ClickDispatcher and by identity with assertSame in the tests. So each status must stay one shared object, not a new instance each time. The tests should check that the no-update path shows NoUpdateStatus both after start and after the update button is clicked. They should also check that an available update shows UpdateAvailableStatus, and that clicking then switches to LoadingStatus and opens the market link.